The MIME type sealed class is still called MimeTypeSchema2, a leftover suffix that suggests there is another version. The type should carry its plain name everywhere it is used: sharing, storage helpers and chat previews. That way code reads clearly and new callers aren't confused.

Right now the sealed class in util.schemes is named MimeTypeSchema2, with Image and Document subclasses whose objects (Jpg, Jpeg, Png, Gif, WebP, Pdf) carry the type string. In this use case it types the mimeType parameter of invoke, which is suppressed as unused because only filename and type go to repository.getMillionairesProgramAchievement. The "2" suffix says nothing about the class. It only suggests a sibling that the rest of the codebase probably doesn't need. So I'm renaming the class itself to MimeTypeSchema rather than adding a typealias. An alias would keep both names alive, and the confusion would stay.

Renaming the class means every reference has to move with it. That covers the import and parameter type here, the ShareImage side effect and the view model that builds MimeTypeSchema.Image.Jpeg, StorageHelper's content type list and Pdf check, and ChatViewModel plus the chat preview data provider. Some of these are `when` branches that compare `.type` strings. Their behaviour stays identical because the string values don't change. Other references may exist that still need a look. I'd also keep the unused parameter and its suppression, since callers pass it. Compilation is the main check. Existing tests for getFileType should keep mapping the same strings.